The media viewer's file actions fail or mislead without telling the user. Renaming a photo to the name of another file in the same folder can replace that other file. The rename box cuts names that contain several dots down to their first segment. Moving to the secure vault always reports success and drops the item from the pager even when nothing moved. Failed delete, "set as" and share actions give no feedback at all. File copies can leave streams open when an error occurs. Users should never lose a file by accident and should always learn when an action failed.

In the adapter, the rename dialog fills its text box with `oldFileName.split("\\.")[0]`. For a name like "trip.beach.jpg" that gives "trip", so pressing Done without editing renames the file to "trip.jpg". The extension is already taken from after the last dot, so the prefill should match it and drop only that last ".ext". A regex that removes the trailing dot and the non-dot characters after it does this. A name with no dot comes through unchanged.

The worse rename problem is the target check. The code only returns early when `oldFile` is missing. It then calls `renameTo(newFile)`, which on many filesystems replaces an existing destination without complaint. Typing the name of a sibling photo can therefore wipe that photo. I'll make the early return also fire when `newFile.exists()`. That keeps the change small and avoids having to decide on overwrite prompts. The dialog then closes without renaming. That is quieter than I'd like, but it no longer destroys data.

`copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop. An IOException from read or write skips both closes, and if opening the output throws, the input is never closed. Try-with-resources closes both on every path and still lets the exception reach the caller, so the method's contract doesn't change.

Several catch blocks are empty: delete, set-as, and share. When those fail the user taps and nothing happens. A short Toast in each ("Can't delete file.", "Set as failed.", "Can't share this file.") is enough. These run on the UI thread from menu actions, so showing a Toast from the catch should be fine. I'll still check that none of them can be reached from a background thread.

`MoveToVaultTask` has the same silent-failure problem in reverse. `onPostExecute` always shows "Move to secure vault successfully." and always removes `mediaPaths.get(position)`, then sets `InnerPhotoAlbumActivity.needsReload`. If `renameTo` fails and the copy fallback also throws, the file is still in place but disappears from the pager. I'll add a `moved` counter and increment it in both success paths: right after a successful rename, and after the copy-and-delete fallback. The Toast text and the removal then depend on `moved > 0`. The fallback increments after `file.delete()` whatever delete returns. The copy has already succeeded by then, so the file is in the vault either way. A leftover original is a separate concern.

For tests, the rename test should pin down the overwrite guard. Set up "a.jpg" and "b.jpg", open "a.jpg", and try renaming to "", then to "b", then to "sea". "a.jpg" should still exist after the first two attempts. "b.jpg" should keep its original length, so its content was not taken over. Only "sea" should move the file, and "sea.jpg" should exist with one MediaStore row. The prefill fix deserves a case with a multi-dot name where Done without edits leaves the file where it is. The vault path would ideally get a case where the move fails, checking that the item stays in `mediaPaths`. I still need to see whether the test harness can force that failure.